In the catch stock screen, after the fragment's view is recreated (for example on returning from the back stack), or when new stock data arrives, the tab strip shows duplicated tabs or updates stale views. Tabs should reflect the current data exactly once, tied to the visible view.

Right now the fragment observes catchFairyResource using the hosting context cast to LifecycleOwner, which is the activity. That observer outlives the fragment's view. When the view is destroyed and recreated, a second observer is added while the old one is still alive. The old one can touch a dead view, and each emission can be delivered more than once. On top of that, the tab-building code appends a new tab for every key in stockMap without clearing what is already in tabLayout, so repeated emissions stack duplicate tabs.

I'll observe with viewLifecycleOwner so observers are dropped when the view goes away. Using the fragment itself as owner would still leak across view recreation. I'll also clear tabLayout before repopulating from tabEntity. That way a new map leaves no stale tabs, and I need to check how changeContent(0) behaves in that case. A test should confirm that two emissions, or a view recreation, leave exactly one tab per key.